The profile-edit call on BaseService is named editUserInfo2, and both of its overloads carry the odd "2" suffix. That suffix suggests a second or legacy variant when no other exists, which confuses readers. Rename it to editUserInfo everywhere it is used so the name plainly describes the call.

BaseService declares two overloads of editUserInfo2, both posting to apicloud/MemberInfo/editprofile. One takes token, sign, user name, sex, signature, tag ids and head image. The other also takes birth and email. No plain editUserInfo exists, so the "2" tells the reader nothing. I'll rename both overloads together so they still share one name and overload resolution keeps working. The @Query annotations, endpoint and parameter order stay exactly as they are, so the requests sent over the wire don't change.

Every caller has to change with the interface or the build breaks. That means InitiateBusinessTalkViewModel.updateChatUserInfo, HomeCommunicateViewModel, CompleteInfoPresenter and the Kotlin SettingPresenter, which uses the nine-argument overload. In InitiateBusinessTalkViewModel the comment about the lambda's sign/token order names the method, so it needs updating too. The argument order at each call site stays the same. A compile across the whole project is the real check, and I should search for any leftover editUserInfo2 references.